Finishing the digestion wizard today digests every protein in the project, even when the user only wants some of them. Each protein should be digested only if the user ticked it for digestion. Unticked proteins should still be imported and linked to the project, and the progress display should still advance for them.

In performFinish, the handler takes every ProjectProtein from the wizard context and runs the configured IEnzymaticDigestor over each one. Each resulting peptide is saved or merged and linked. Nothing asks whether the user wanted that protein digested. The selection probably lives on the ProteinDescriptor objects that the import handler consumes. ProjectProtein holds no such flag, so I have to get back to the descriptor for each project protein. The import handler builds one ProjectProtein per descriptor, in the same order, so I read the ProteinDescriptor list from the context and walk it with an index alongside the proteins. That is simpler than matching on protein identity, and matching by identity could fail anyway because updateOrInsert can return a different, already-stored Protein object.

For a protein that isn't ticked, I still call monitor.worked(1) before skipping it, so the progress total stays correct. The index approach depends on both lists having the same length and order, which is worth a comment. A test should check that unticked proteins produce no peptides or links, ticked ones are digested as before, and the progress ticks still add up to one per protein.